The screenshot driver that taps keyboard keys and settings entries by label cannot capture two situations we need in the docs. First, a key that is pressed and still held: today every tap releases the finger right away, so the shot never shows the key's pressed state or preview. Second, settings rows with a seek bar: giving a value to the row's title does nothing useful, so sliders stay at their defaults in the shots. The goal is to be able to script "key held down" and "set this slider to step n", so both states show up in screenshots.

Right now `tap` checks for a `:long` suffix, strips five characters, and on the keyboard view sends a down, optionally idles the main looper for a second, then always sends an `ACTION_UP` before printing "tap" or "long-press". So there is no way to leave a key pressed. I'll add a `:down` suffix, also five characters, so the existing substring strip covers both suffixes when either is present. In the down case I skip the up event and log "hold". The finger stays on the key, and the next captured frame should show the pressed key. A later tap probably starts a fresh gesture. Whether the keyboard copes with a stray down needs a look, but for a shot that is acceptable.

For preferences, the label lookup finds a `key` view and, if `text` is given and the view is a `TextView`, focuses it and types. A seek bar preference has a title `TextView`, so `label=n` would currently go down that text path, which is wrong. Instead I walk up the parents from `key` and use `find(row, "#seek_bar")` to find the nearest seek bar. I only do this when `text` is non-null and the key is not an `EditText`, so real text fields keep working. Walking up, rather than searching the whole root, keeps the bar tied to its own row.

I drive the bar with a real down/up pair at an x computed from the padding and `getMax()`, instead of calling `setProgress`. That way the preference's change listener fires as it would for a user. Then I print the resulting progress so the log shows the step the bar actually landed on. A non-numeric value will throw in `parseFloat`, which is fine for a script error. A test should check that `:down` leaves the key pressed with no up event, and that `label=n` on a slider title ends with progress n.